QueryParams is the event posted when a tea is picked from the hot searches, but its fields are named as generic query parameters (pageNumber, category, keyword, enabled). The tea name travels in "category", which misleads readers and subscribers. The fields should describe the picked tea: its id, name, slogan and common-tea flag.

Today QueryParams carries pageNumber, enabled, category and keyword, and its javadoc says it holds query parameters. In practice the two subscribers, getSearchTeaDetail in FullSearchWikiActivity and in TeaWikiHomeActivity, read only category and treat it as the tea name. They put it into the search text, set it on searchEdit, which fires a live search, and move the cursor with category.length(). TeaWikiHomeActivity's comment explains that "category" is really the tea name, which shows the naming is wrong. I rename the fields to teaId, name, slogan and commonTea and reword the javadoc. I keep the constructor's positional order of int, boolean, String, String, so each existing caller keeps the same argument slots.

Because the order and types stay the same, the compiler will not catch a caller that passes its strings in the wrong meaning. Every place that builds a QueryParams still needs a look to confirm the third argument is the tea name and the fourth is the slogan. Both subscribers switch to queryParams.name. name must still be non-null, or length() throws. A test should post an event with a known name and check that the search field shows it and the cursor sits at the end.